The structure-user adapters, the dynamic list adapter and the salesman visit analysis screen look up views through `R.ViewIds`. That is not the standard Android resource class for view IDs. These lookups need to use the generated view IDs so the modules compile and bind their layouts correctly again.

In `StructureUserChooseAdapter.convert`, the name text and the divider visibility are set through `R.ViewIds.tv_user_name` and `R.ViewIds.tv_divider`. Android generates view IDs under `R.id`, and it is unclear where `R.ViewIds` would come from. Nothing else in this method looks wrong. The five-character truncation and the last-row divider rule with `getAdapterPosition() != getItemCount() - 1` can stay exactly as they are. The fix is to point each lookup at the matching `R.id` field without changing any logic.

The same `R.ViewIds` pattern appears in `StructureUserSearchAdapter`, `DynamicListAdapter` and `SalesmanVisitAnalysisViewModel`, so I'll correct all of them together, and probably other files too. I'll search the project for any remaining `R.ViewIds` references. I also need to check that every referenced ID, such as `tv_user_name` and `tv_divider`, really exists in the layouts. A build confirms the fix. A quick UI check should confirm that names show truncated and the divider hides only on the last row.